When the QQ login or share flow returns to the app, failures reach our result callbacks as an object of an oddly named class, a1_2, that sits in an unrelated Compose layout package. Nobody can tell from the callback signature what they are receiving. Implementers of onResult should get the Tencent SDK's own UiError, carrying the same code, message and detail as today. Error codes and texts must not change. The callback interfaces, their default adapter and the share callback should all agree on that type, so listeners can read the error without guessing.

The activity-result handling in Tencent runs when the result code is -1. It sorts out what came back and reports either data, a cancel, or an error. Each error path builds an a1_2 from an int code and two strings. A null intent gives -6 with "onActivityResult intent data is null." as both message and detail. A non-zero error code in the intent passes through the "key_error_msg" and "key_error_detail" extras. A missing "key_response" gives -4 with "response is null". A JSONException while parsing a response gives -4, and the raw string becomes the detail. The "error" action gives -6 "unknown error". A JSON failure on "complete" gives -4 "json error". The shape of each call is the same throughout: code, message, detail.

The problem is the type itself. a1_2 is imported from androidx.compose.foundation.lazy.layout, and its name says nothing about its role. It has nothing to do with layout, but ResultCallback.onResult is declared against it. So every listener, including ShareCallback and ResultCallbackAdapter, is tied to a class whose meaning is unclear. The Tencent SDK already has an error type for this, com.tencent.tauth.UiError, and it takes the same (int, String, String) arguments. Using it makes the callback contract say what it is.

I could rename or wrap a1_2 and leave its location alone. That would keep the Compose package holding something unrelated, and the auth dialog path would still be building that same unclear type. Switching everything to UiError gives one error type for both the activity-result path and the dialog timeout path. That timeout path in DispatchTask reports code 9002 with the "page timed out, please retry" text and the retry URL, and it also needs to construct UiError. Because the constructor arguments line up, each call site changes only its type name. The codes, messages and details stay exactly as they are, and so does the control flow with its early returns and the onData and onCancel branches.

There are a few edge cases. getStringExtra can return null for the message or detail, and today those nulls go straight into the error object. UiError has to accept them the same way, and I should confirm its constructor stores them without complaint. The stringExtra5 value is wrapped with RongUtils.concatStrings(stringExtra5, "") before it becomes the detail, and that stays. Nothing about when an error is raised moves, only the class of the object passed.

Beyond this file, the ResultCallback interface, ResultCallbackAdapter's no-op onResult, ShareCallback and DispatchTask all have to move to UiError together, or the overrides stop matching. Any other implementer of ResultCallback, or any code that still creates or inspects a1_2, needs a look across the project. Once nothing references a1_2, it can probably go. I'm also dropping the a1_2 import from this file.

A test should drive onActivityResult with result code -1 and check several cases. A null intent should produce a UiError with code -6 and the null-intent text. An intent carrying a non-zero error code should surface that code together with the "key_error_msg" and "key_error_detail" values. A malformed "key_response" should give -4 with the raw response as the detail. A valid JSON response should reach onData and never onResult. A recording listener is enough to assert the exact code and strings, which pins the behaviour against any drift from the type change.